A tap on a looping pad sometimes fails to stop the loop. This happens when the tap lands while the loop's own playback flash has the pad lit, which on a dense loop is most of the time. Every real touch on an enabled pad should register as a press, unless the same pad is already being held or was just let go.

Today pressPad skips disabled pads and then posts a runnable that returns early if pad.isPressed(). That check was meant to keep a held pad from reporting onPadPressed more than once. But the pressed state is also set when the loop flashes the pad. So a fresh touch during a flash is silently dropped, onPadPressed never fires, and the loop keeps playing. Visual pressed state is the wrong signal for whether a finger holds the pad.

I'll judge "held" from the touch bookkeeping instead: the pad is held if pointerToPad maps some pointer to it, or if pendingReleases still has it within the short release window. I compute this before posting, at touch time, not when the runnable runs. I still need to check that pointerToPad doesn't already hold the new pointer when pressPad is called, or every touch would look held. The loop test should first wait until the pad shows pressed from the flash, then tap it, and assert that the play count stops changing.